Rooms from the room list can't be shown the way favorites are. Users want to open a room from the current room catalog in the same full-screen view used for favorites, page through the rooms in that catalog, and long-press a room to get the brightness and flip dialog. Also, on Android P and newer, drawing products and doors over a room with shelter (masked) areas goes wrong. The clipping relies on region operations that newer Android no longer accepts, so shelter areas aren't kept clear. Both views should keep products out of shelter areas on every supported version.

The favorite show screen reads its data straight from statics on the favorite list. The map comes from FavoriteActivity.favoriteMaps and the start index from FavoriteActivity.globalPosition. Long-press in its gesture listener does nothing, and startChangeDlg is private. A room show screen would need the same pager, adapters and drawing with a different data source. I'd rather subclass than copy hundreds of lines. So I'll route the data through overridable hooks: getRooms defaults to the favorites map, getStartPosition defaults to the global position, and onRoomLongPress defaults to doing nothing. I'll also make startChangeDlg protected so a subclass can call it from the long-press hook. Favorites behave exactly as before.

The room subclass loads the catalog through KshowUtil.loadRoom. It re-keys the arrays into the same ArrayList names the favorites map uses (idArrayList, shelterArrayList, fileArrayList and so on), so the base code doesn't notice the difference. If loading returns null, getRooms returns null and the existing null checks on favoriteMap apply. I should still check whether any key can be missing from a saved room, because Arrays.asList would then fail on a null array.

The clipping bug is in how the product image is drawn here and in MyImageView. The current code clips to the first shelter path, unions the rest, and then clips the app-sized rectangle with REVERSE_DIFFERENCE to invert it. Since Android P only INTERSECT and DIFFERENCE are allowed, so UNION and REVERSE_DIFFERENCE break. Clipping each shelter path out with DIFFERENCE in turn gives the same result, everything except the union of shelters. It needs no screen rectangle and no special case for one path versus many. An empty list leaves the clip alone, as before. The loop assumes getPath never returns null, though. The old code guarded against null, so I need to confirm getPath always returns a list, even an empty one.

A test should draw a product over a room with at least two shelter areas. It should check that pixels inside each shelter keep the room picture while pixels outside show the product. It should also check that a room with no shelters is covered fully, and that long-pressing in the room show opens the change dialog.